On the air conditioner details screen, raising or lowering the temperature after a successful command flips the on/off state the screen shows. Once the unit is switched on, a single temperature step makes it look switched off: the name greys out and the power button shows the off icon. Further steps then act as though the unit were off. Only the power button should change the on/off state. A temperature step should leave it alone, so users can step the temperature several times in a row and the screen keeps matching the real unit.

Right now `AirConditionerDetailsPageAct` sends every command through one `cotrolCmd(String)`. On a `Control_Success` reply it shows "控制成功！", writes the temperature into `mTvTemperature`, and then toggles based on `isOpen`. If `isOpen` is true it sets it to false, swaps `mBtnOpen` to `icon_gray_open` and greys `mTvDevName` with `text3`. Otherwise it does the reverse. The comment there says it switches "according to the current state". The handler has no idea which button sent the command, so a temperature step reached from `btn_add` or `btn_less` flips power exactly as `btn_open` does.

That is the cause. The toggle belongs to the power command only. After a step while the unit is on, `isOpen` becomes false and the off styling appears. The step handlers probably check `isOpen` before sending, so the next step is probably not sent at all, or is treated as if the unit were off.

The fix is to tell `cotrolCmd` what kind of command it is carrying. I will add a `boolean power` parameter. Both branches of the power button pass true, whether they send index 0 (while on) or index 1 (while off). Both temperature branches pass false. The success path then toggles only when `power` is true. I'd rather do this than infer the kind from the JSON string, for example by spotting a temperature field. The call sites already know what they are sending, so a flag is explicit and cheap. The temperature text update can stay unconditional, because showing the current temperature is harmless for a power command too. The curtain screen has the same flaw: every success flips `isOpen`. It gets a similar treatment with a nullable `Boolean`, because its stop command should leave the state alone.

Edge cases I need to keep in mind: the unit starting in the off state; a power-on followed by steps; and repeated steps, which must each reach the backend. When offline, `cotrolCmd` returns before sending, so the flag has no effect there.

For the test I want a scenario that starts from off. The current `open(temperature)` hard-codes device `ac1` with action "1". I'll add an `open(id, temperature, action)` overload and keep the old one delegating to it. `cmd` then takes the device id, so every action command carries a matching `deviceGlobalId`. Using a separate id such as `ac2` probably keeps this test apart from the `ac1` ones.

The test opens `ac2` at 25 with action "0" and reads the "on" colour from `R.color.text1`. It clicks `btn_open` and waits until `tv_temperature` shows that colour. It then resets `ShadowToast`, clicks `btn_add`, waits for the "控制成功！" toast, and asserts the colour is still `text1`. That pins the core bug. It then clicks `btn_add` again, waits for three commands past the starting count, and checks that the third `cmdJson` carries temperature "27". That proves the next step is actually sent. I'll use `MainLooper.waitFor` so the asynchronous replies are drained. That probably also gives ButterKnife's click guard a chance to reopen between clicks, which the curtain test has to idle for explicitly.